The data-binding classes for our card and dialog layouts override base-class methods with one-letter names: b, f, h, k, and they call m and j. Nobody reading CardLayoutBinding can tell which override executes bindings, which reports pending work, or which invalidates. Even the comments have to say "until b() clears it". We want these bindings and their base class to use the standard, self-describing data-binding names, so the lifecycle reads at a glance. Behaviour must stay exactly the same: the same dirty-flag values, the same rebind requests and the same view mapping.

Right now CardLayoutBinding starts dirtyFlags at -1L. Its constructor maps the views through ViewDataBinding.j with a count of 11 and then calls h(). h() sets the flags to 1L under the lock and then calls m(). b() clears the flags to 0L, and that is the whole bind. f() reports whether any bit is still set. k(localFieldId, fieldId, obj) always returns false because nothing is observed. The logic is fine. The problem is that the names say nothing, so even the Javadoc and inline comments have to point at b() and m() by letter.

The cause is in the base class, not here. These are overrides, so renaming only in this file would stop them compiling. ViewDataBinding itself has to expose mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. After that, every subclass moves in step. The sibling bindings I'm touching are MaterialButtonsBinding, SettingCardBinding4, TwoTextBinding and ComponentSettingCardBinding. ComponentSettingCardBinding also uses the include machinery, so ViewDataBinding.e becomes IncludedLayouts, a(...) becomes setIncludes, the containing-binding field j becomes mContainingBinding, and c() becomes executePendingBindings. I'd rather rename to the conventional names than add descriptive wrappers that delegate to the letter methods. Wrappers would leave two entry points and keep the confusing overrides in place.

One thing is more than a rename. The standard onFieldChange takes (localFieldId, Object, fieldId), while k takes the two ints first. The override signature therefore changes parameter order, not just its name. The types differ, so any caller still passing the old order should fail to compile rather than quietly swap the ids, but the base-class call site still needs a look. setIncludes likewise takes the layout names before the index arrays. The ComponentSettingCardBinding static block must be reordered so that slot 1, index 2 and layout 2131624054 stay paired. I'll also update the comments that mention h(), b() or m() so they use the new names.

A test should pin down the behaviour, not the names. A freshly constructed binding reports pending bindings. After executeBindings, hasPendingBindings is false. After invalidateAll it is true again. onFieldChange returns false for any input. The included layout in ComponentSettingCardBinding still resolves to the same bindings slot.